The turn-business publish presenter no longer fits the reworked view interface and publish API. The view now hands out its publish body through a getter function, and the API requires a non-null body. Publishing a resell listing should compile and behave as before.

Right now `doRealPublish` reads `mView?.publishBody` as a property. It then sets cover and images on the nullable body, clears its local data, and passes the possibly-null body to `api.publishResellBusiness`. The view interfaces are probably all moving to a `getPublishBody()` function, as `IAddLeaseHouseView` already has. The API methods now take non-null bodies, so this call site needs the same adjustment as the idle-market and lease-house presenters.

I'll call `mView?.getPublishBody()` and pass `body!!` to the API, matching the sibling presenters. An early `?: return` would also work, but "正在上传" is already showing by then, so returning would leave the dialog up with no request behind it. If the view has detached, `!!` now throws at the call. Before, null went to the API. `doRealPublish` already takes `List<String>`, which matches the base class's new signature. `first()` still needs at least one URL. A test should check that [a, b, c] publishes cover "a" with images "b,c".